FileStreamScope.readFile reaches into ConnectionTimeoutOptions.typeOne to deserialize preferences, in two places, with a comment explaining why any kind works. Callers should read preferences through one clear entry point on ConnectionTimeoutOptions, without having to know about the merged-class kind detail.

Right now readFile checks that the scope isn't closed, then opens the file's input stream and calls ConnectionTimeoutOptions.typeOne.readPreferences on it. If that throws FileNotFoundException and the file exists on the retry check, it does the same read again. Otherwise it returns emptyPreferences(). The reasoning that typeOne is fine because the serializer role is the same for every kind lives in a comment at only one of the two call sites, so the second read silently depends on it too.

I'll put a companion extension, readFrom, on ConnectionTimeoutOptions that takes a FileInputStream and delegates to typeOne.readPreferences. The explanatory doc moves onto it, and both reads in readFile call it. I could keep a private helper inside FileStreamScope, but a companion extension lets other readers share the entry point too. Behavior should stay identical: same closed check, same single retry, same empty fallback. A test should cover that a present file decodes exactly as before, and that a missing file yields empty preferences.